Two problems show up in the main window. Choosing a sport a second time repeats every country and team in the selectors instead of listing each once. In the league summary, the count of matches with six or more goals can come out too low when some smaller goal totals never happened that season. Both should reflect the data exactly.

When the upcoming matches are loaded, only countriesList is cleared. The countries, homeTeams and awayTeams collections keep whatever the previous load put in them, and the loop over upcomingMatches then adds to them again. So re-selecting the sport duplicates the entries in the country and team selectors. I clear all three alongside countriesList before the loop. I should check whether anything else fills those collections and relies on them surviving a reload.

The goals summary sums keys from 6 up to goalAvgTheSeason.size() minus one. That only works when every total from 0 upward is present. If, say, two-goal matches never occurred but a seven-goal match did, the map is smaller than its highest key plus one, and the higher keys are silently skipped. Raising the bound to a fixed ceiling would still miss anything above it. Iterating the entries and adding every count whose key is at least 6 covers any spread of totals.

The tests should select the sport, clear it and select it again, then expect one country and no duplicate teams. They should also add a 4–3 result, check that league6Goals reads 1, and check that the per-total counts add up to the number of played matches in the current season.